The plugin-message packet class is the last piece of the check package still tied to the old in-house packet layer. The listener, chat event and particle packet now run on the bundled packetevents library, and the listener's factory map wants a constructor that takes a receive event and yields a library wrapper. PluginMessage does neither, so it cannot be registered for incoming plugin messages. It should move to the library too. Reading and writing must not change: the channel-name handling for 1.13 and newer, the length prefix on 1.7.10, and the rejection of oversized payloads.

Today PluginMessage extends ErrorReporter and is built from the old PacketEvent, or from a channel name plus data with the PacketType2.PLUGIN_MESSAGE id. In read() and write() it checks this.version against ProtocolVersion.V_1_13 to choose between a plain string and a length-bounded string for the channel name. It reads or writes a short before the payload when the version is exactly ProtocolVersion.V_1_7_10. On read it throws PAYLOAD_LIMIT_MESSAGE when BufferUtil.readableBytes reports more bytes than the looked-up limit. Both methods also branch on a control flag that comes from MoveEvent.controlFlag().

The listener now keys packetFactories by PacketTypeCommon and stores Function<PacketReceiveEvent, PacketWrapper<?>>. PluginMessage::new can only go into that map if the class extends the library's PacketWrapper and has a constructor taking PacketReceiveEvent. ChatEvent and ParticlePacket have already moved over the same way, so the old base class and helpers are on their way out. Leaving this one class on ErrorReporter would keep the old layer alive just for it.

Rather than write an adapter that turns a library event into the old PacketEvent, I'll switch the class to the library's own types. ErrorReporter becomes PacketWrapper<PluginMessage>, the event constructor takes PacketReceiveEvent, and ProtocolVersion becomes ServerVersion. BufferUtil.readableBytes becomes ByteBufHelper.readableBytes, and the version field becomes the inherited serverVersion. An adapter would mean two event models living side by side, with every wrapper converting on each packet. For the packet id I'll use PacketType.Play.Client.PLUGIN_MESSAGE, because this class is built from received packets and the listener handles the client's direction. ParticlePacket uses the Play.Server id because it is a sent packet.

The control flag needs a source other than MoveEvent. The listener maps the movement packet types to the library's WrapperPlayClientPlayerFlying, so MoveEvent looks to be leaving that role. I'll read the flag through FlowFlag.get() and keep the branching exactly as it is. I'll also leave the invokeLookup calls and their keyed arguments alone, since they supply the string bound and the payload limit and that behaviour shouldn't move.

The edge cases are all about version boundaries. The check against 1.13 is isNewerThanOrEquals, so 1.13 itself takes the plain readString/writeString path and anything older takes the bounded one. The short prefix applies only on an exact match with V_1_7_10, both when reading and when writing. The length check has to run before the payload is consumed, and it still compares with a strict greater-than. A payload exactly at the limit must pass. Swapping ServerVersion for ProtocolVersion only keeps these comparisons meaningful if the ServerVersion constants order the same way, which I need to check in the bundled library. The two convenience constructors, from a String or a ResourceLocation, must still set channelName and data the same way. The ResourceLocation one uses toString().

Other pieces move with this. The PLUGIN_MESSAGE entry in the listener's packetFactories has to point at the new constructor, and anything that used ErrorReporter's static helpers needs to be re-pointed; ChatEvent has already been. A test should write a message on 1.7.10, on a version just below 1.13, and on 1.13, then read it back. Each case must return the same channel name and data, and the 1.7.10 case must contain the short length prefix. Another test should check that a payload one byte over the limit throws with PAYLOAD_LIMIT_MESSAGE and that one exactly at the limit does not. The listener should also be confirmed to build a PluginMessage for PacketType.Play.Client.PLUGIN_MESSAGE.